The personal settings screen is hard to read and maintain. It calls methods with single-letter names on Picasso, EventBus and our own loading pager (a, b, c) instead of the libraries' normal calls. Its behaviour also sits in anonymous callbacks nested inside the activity, so nothing can be read or tested on its own. I want it to use the standard, self-describing API calls and to keep its response handling where it can be understood and checked. The screen should behave as it does now: same requests, same loading and error states, same events.

Today the activity builds all of its behaviour inline. The image picker is an anonymous ActivityResultContract whose onResult scales avatarBitmap to 64 on both sides, base64-encodes it and calls uploadHeadImage. The LoadingPager gets an anonymous reload listener that reruns loadMemberInfo. Each of the three HTTP calls passes an anonymous HttpCallback, and the logout confirmation passes an anonymous ConfirmDialog.DialogClickListener. Alongside that, the file calls Picasso's builder with .a(...), the pager with a(), b() and c(), and EventBus with c(...) and b(this). None of those names say what they do. A reader has to hold in mind that a is "loading", b is "error" and c is "content" or "post".

The fix for the naming is mechanical. I switch to Picasso's placeholder, the pager's showLoading, showError and showContent, and EventBus's post and unregister. I also update the javadoc on loadMemberInfo and the comment in showMemberInfo so they name the real methods. Those comments currently refer to loadingHelper.b() and c(), and they would go stale otherwise.

For the callbacks, I pull each anonymous class out into a small named class that holds a reference to the activity: a picker, a reload listener, a member-info callback, a save callback, a logout callback and a confirm listener. Keeping them anonymous but renaming the calls would fix readability and leave the logic untestable. Moving the logic into the activity as methods would grow an already large class. Named classes can be constructed and exercised directly. Because they live outside the activity body, showMemberInfo and uploadHeadImage lose their private modifier so those classes can call back into them. loadMemberInfo and loadBindInfo are already package-visible finals. The imports of JSON, HttpCallback, MyPhotoUtil, ProgressUtil and org.json.JSONObject then have no use left in this file.

The ordering constraints must survive the move. imagePicker must exist before any click or result, since onActivityResult forwards every result to it. loadingHelper must be assigned before loadMemberInfo runs, because that method calls showLoading immediately. The moved member-info handling must keep its current behaviour. A missing or non-boolean "success" counts as failure through optBoolean, and failure and network errors end in showError. The "data" object still goes through its string form into MemberInfoDataBean. A null bean still reaches showContent. The save handling must still dismiss the progress dialog on success, server error and network failure. It must post CountHolder(1) on success and toast the "error" text otherwise. The javadoc on uploadHeadImage changes to say that the picker has already shown the new image, so the success path no longer describes a member-info reload. I need to confirm the picker really updates the avatar view. The logout request currently ignores every response, so the new callback's handling deserves a deliberate look rather than an accidental change. onActivityResult still reloads and posts CountHolder(1) when resultCode is 100, whatever the request code.

Other screens carry the same pattern, including the publish-share picker and the settings upgrade and bind callbacks. They probably get the same treatment, so I should keep the extracted classes consistent in shape.

A test should pin down several things. loadMemberInfo sends "id" and not "member_id", and it calls showLoading first. A reply without success: true, and a network failure, both end in showError. A successful reply with null data still calls showContent. An avatar save success posts exactly one CountHolder(1), while a failure shows the server's error text. The progress dialog is dismissed on every path. Confirming the logout dialog fires the layout request and cancelling it does not.